The student list view model in the PBIS student list screen is built on the app's own wrappers: a collection-size helper, an atomic state cell with its read-only source, a task scope type and a named background worker context. Standard Kotlin and kotlinx.coroutines types cover all of these. I want this class to use the standard collection, StateFlow and coroutine APIs directly, with no change in behaviour. Note expand and collapse, note removal, action requests and search loading should all work exactly as they do now. This makes the class easier to read and less tied to in-house plumbing.

Right now `StudentViewModel` pulls its state from `getOutput()` as a `StateSource` and casts it to `AtomicState` inside the retry loop that handles `NoteEditEffect`. The loop reads the current `ViewState2` and rebuilds the notes list. Only the note whose id matches takes the requested expanded flag, and every other note is collapsed. The loop then retries until the swap succeeds. The new list is pre-sized with `CollectionHelpers.sizeOrDefault(notesList, 10)`. The detail, log-action and search paths take the view model scope typed as `TaskScope` and launch their coroutines on `WorkerContexts.background`. The other two effect paths launch on `EmptyCoroutineContext.INSTANCE`.

The fix is mostly a type swap to the standard library. `StateSource` becomes `StateFlow` and `AtomicState` becomes `MutableStateFlow`. `TaskScope` becomes `CoroutineScope`, which is what `androidx.lifecycle.ViewModelKt.getViewModelScope` naturally returns. `CollectionHelpers.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size when it has one and the default otherwise. `WorkerContexts.background` becomes `Dispatchers.getIO()`. Before I commit to IO, I still need to check what `WorkerContexts.background` resolves to. If it was something other than an IO-style pool, this quietly moves note removal, action requests and search loads to a different pool.

The code suggests another route. Each background launch first reads `this.analytics`, a `DispatcherProvider`, and only null-checks it with `getClass()`. Routing the dispatcher through that provider would be the more testable choice. I am not doing that here, because it would change how dispatching is wired rather than just which types are named. That belongs in its own step. I leave the null check in place so the behaviour when the field is missing stays as it is.

The casts are the main risk. `getOutput()` is inherited from `StateViewModel`, and assigning it to a `StateFlow` only compiles if its declared return type fits. The cast to `MutableStateFlow` only works if the backing object really is one at runtime. I need to look at `StateViewModel`, since this file is the only one I'm touching. The swap inside the loop also has to keep the same compare-and-set meaning on `MutableStateFlow`. That way a concurrent update still forces a retry and never overwrites newer state. The mask-22 copy comment says rewards, student and incentives are kept while the adjusted notes are swapped in. That part stays unchanged.

The imports have to follow: `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, and `kotlinx.coroutines.CoroutineScope` and `Dispatchers`. These replace the `app.collections`, `app.flow` and `app.lifecycle.flow` ones. Whether the old wrappers still have other users elsewhere in the project is something to check separately. `onSearchQuery` still starts a new load for each query and does not cancel earlier ones. That remains a separate concern.

A test should pin down a few things:
- Handling a `NoteEditEffect` keeps the notes list the same size and order.
- Only the note with the matching id gets the requested expanded flag, and all others are collapsed.
- The resulting state is `SimpleViewStatus.CONTENT` and keeps the other fields.
- Back-to-back edits all land, with none lost.
- `NoteDetailEffect`, `LogActionEffect` and `onSearchQuery` still start their removal, request and load work off the main thread, using a test dispatcher for `Dispatchers` in the coroutine test.